When the music service is started again while it is already running, it loses the user's real media volume: it saves the volume it raised itself, so stopping no longer restores the original level. A new start also leaves the earlier player unreleased and still playing. Repeated starts should restore the original volume and play only one announcement.

Right now, every time the start path runs with maxMediaVolumeFlag set, it gets the AudioManager again and reads the stream volume into MediaVolume before raising the volume to 97% of the maximum. On a second start without a stop in between, that read returns the raised value, so onDestroy later puts back the raised volume rather than the user's. I will only fetch the AudioManager and record MediaVolume when audio is still null. The null check then shows that the saved value belongs to the first start. The raise itself still happens on every start. Comparing against a separate "saved" flag would also work, but the null field already carries that meaning.

The second problem is mPlayer. Each start creates a new lead-in player, beep or silence, whose completion triggers the hour clip. A chain from an earlier start keeps running and holds its resources, so I release any existing mPlayer before creating the new one. I still need to check whether onDestroy releases mPlayer or resets audio, in case a double release or stale reference can happen. A test should start the service twice, stop it, and check that the original volume is restored and only one player is active.